Several list adapters wrap plain boolean comparisons in redundant ternaries such as "x ? true : false" or "x != y ? false : true". These are noisy and easy to misread, and static analysis flags them. Simplify them so the code reads directly, with no change in what gets enabled or returned.

In PickingListActivity, one callback returns commandType.equals(bookingStatus) through "? true : false". The in-house status icon's enabled state is set with "getTotalBookingScanCount() != getTotalBookingCount() ? false : true". Both are just the comparison itself, and the inverted second one is the easy one to misread. I'll return the equals result directly and pass getTotalBookingScanCount() == getTotalBookingCount() to setEnabled. That keeps the semantics the comment describes: 3 of 3 enabled, 2 of 3 disabled, 0 of 0 enabled.

The counts are probably primitive ints. If they were boxed Integer objects, == would compare references, so I still need to check the getter types before relying on the rewrite. The same pattern appears in CargoActivity and HistoryActivity, along with a needless temporary in getAllItemList, so I'll clean those up together. No behavior should change. A test only needs to confirm the icon is enabled for equal counts, including 0 == 0, and disabled when they differ.